The constants file's comments are inconsistent. Every event name carries a short Chinese label except EventName_PAY_BUY, which instead has an English block comment. The PlatformName and PayStatus enums carry notes that only restate general Java behaviour. I want one plain, consistent comment style and no change to any value.

In FTPConstant, each event constant has a one-line Chinese label such as 支付产品列表 or 本地补单开始. EventName_PAY_BUY is the exception: its block comment says the string values, not the field names, are the recorded event names. That applies to every constant, so it tells the reader nothing about this one. The notes in PlatformName and PayStatus are similar. One says the codes are fixed per constant rather than tied to ordinal(). The other says declaration order sets ordinal(). Both describe Java itself, not project rules. I considered writing English notes for all the constants instead, but that grows the churn and still breaks the existing style. So I drop these notes and give EventName_PAY_BUY the label 支付购买 to match its neighbours.

This is comment-only work. The strings, the PlatformName codes 1 to 3, and the PayStatus order all stay as they are. Whether anything persists PayStatus ordinals still deserves a look, but that is outside this cleanup. PaymentStatusCode gets the same treatment, and the redundant trailing return in GooglePaySDK goes with it. There is no behaviour to test; a build that compiles with every constant value unchanged is enough.